Icon drawing in the Compose UI calls go through an opaque helper, M.n0.a, that says nothing about what it does. Readers of screens like the counter badge have to guess it draws an icon. Calls should use the descriptive Material-style icon entry point instead, matching how Text is already called, and nothing visible should change.

In this screen, when `done` is true, the replace group draws a check icon. It calls `n0.a` with `CheckIcons.getCheckIcon()`, a content description string, a null modifier, the `b` color taken from the `G_2` value consumed from `I_2.a`, the composer, and the flags 48 and 4. The name `n0` is unclear, while its sibling `TextKt.Text` already reads well. The same helper is used across other screens. I want the readable `IconKt.Icon` name with the exact same signature. That way only the import and the call site change, and the arguments and bitmask flags stay exactly as they are.

The rename has to land everywhere at once. The lesson screen, the play and stop buttons, the navigation item content, and the dialog and back-arrow contents all draw icons. The last two currently go through a separate `material.Icon.show`. Any leftover reference to `n0` would fail to compile. A test should pin down that the badge still renders the check icon, with the same content description and tint, when `done` is true, and renders the other branch when it is false.